The chat activity base class has awkward casts that make it hard to read and that tools flag. The main ones are a redundant downcast of a value read from the pending-messages map, and a static error-code constant reached through a null-cast instance. These should become plain, idiomatic Java with exactly the same behaviour, matching the same cleanup in related activities.

When the message list reloads, BaseChatActivity looks up items with local status 2 in ImProvider's pending-messages map. It takes the pending copy's status from there, and it explicitly casts the map value to ReceivedMessageBodyBean. Since the code compiles without that cast, the map is probably already typed with that value type, so the cast adds nothing. In the forward/collect response handling, errorCode4020 is read as ((PanManager.ErrorCodes) null).errorCode4020. That only works because the field is static: Java resolves it on the type and never dereferences the null. It reads like a guaranteed NullPointerException, though, so I'll reference PanManager.ErrorCodes.errorCode4020 directly.

Neither edit changes runtime behaviour. The static field resolves the same way, and the map value is the same object. I'll keep the surrounding logic as it is, including the fallback to status 1 and the toast showing the server "msg". SplashActivity gets the same cleanup: redundant null casts go, the logoutToLogin cast goes, and unused imports are dropped. A compile plus an existing forward-with-4020 path check is enough verification.